When a color is picked and the popup-text and hint color positions are filled in alongside it, they currently store whatever row was tapped in this adapter. That row does not match the text color bar's saved selection, so those bars later highlight the wrong color. They should mirror the text color position.

In the click handler, while `IOSDiyActivity.soundLoaded` is false, the code writes two positions: `colorBarPopTextPosition` when `adsEnabled` is false, and `colorBarHintPosition` when `premiumEnabled` is false. Both currently get the raw tapped index `i`. The colors applied alongside them, through `setPopupTextColor` and `setPreviewColor2`, come from `currentColor`, which probably stands for the text color. Storing `i` therefore ties the two bars to this adapter's row index rather than to the text bar's selection, and I expect that is why they disagree with it when reopened.

The smallest fix is to read `colorBarTextPosition` from `prefs`, with 15 as the fallback, and store that in both keys. I am keeping the branch structure, the color setters and the single shared commit as they are. One thing still needs a look: whether `colorBarTextPosition` is written through `prefsEditor` earlier in this same handler. If it is and has not been committed yet, `prefs` returns the old value. A test should tap a color with each flag false and check that both keys equal the saved text position, and equal 15 when nothing has been saved yet.